When someone shares their health indices with another account, the recipient should be able to open that share from the push notification. Today the recipient only reaches it through device management in the IoT screen. The push should lead to the inbox, and the notice there should open the list of shares made with this account, showing the sharer's name and relationship. That gives recipients a direct path to new shares, and the path needs a test.

Right now the test logs in as the recipient (0987650305) and goes straight to the IoT screen through iotScreen(mainOf(...)). It then opens device management and the "được chia sẻ chỉ số" entry. Nothing covers the path that starts at the push. I want the test to deliver an FCM message with obj_type IOT_CHIASE to MyFirebaseService. From the notification it posts, the test takes the content intent and starts it, which opens the splash screen. After idling the looper, the test follows the chain to the inbox. The notice row titled "Chia sẻ chỉ số sức khỏe" needs a button, btnXemChiTietChiaSeIOT, that opens ChiaSeChiSoActivity_, and that screen should show "Trần Thị Bình (Mẹ)". Before sending the push, the test has to drain every activity the log-in already started. Otherwise next() would pick up stale screens.

Outside the test, the app probably needs several pieces. The inbox item type needs IOT_CHIASE handling. The row layout needs the new button, and its click handler has to route to ChiaSeChiSoActivity. That screen has to render the sharer's name with the relationship in parentheses. I still need to check how the splash forwards the push extras into the inbox. The test should confirm that the screen after the inbox is the share list and that the list shows the sharer's label. The existing device-management path should keep working afterwards, so I keep the IoT steps and reuse the same main activity for them.